The SubSystem login entry points, `login` and `Login2Master`, carry misspelled identifiers. The password parameter is spelled "passsword" with three s's, and the config local is spelled "sysCongfig". These typos show up in IDE hints and signatures and make the code harder to read and search. The names should be spelled correctly, in line with the similar cleanup in the other SSO login classes. Behaviour must not change.

Both `login(HttpServletRequest, String, String)` and `Login2Master` in SubSystem do the same thing. They build a `MastLoginInfo` from the user id and the misspelled `passsword` parameter. They take `SystemConfigReader.getInstance()` into a local named `sysCongfig` and read `getLoginStatusAttrObjName()` from it. Then they store the login info in the session under that attribute name and return true, or handle the exception in the catch block. The fix is a plain rename of `passsword` to `password` and `sysCongfig` to `sysConfig`, applied in both methods. The same renames are under way in SlaveSystem's login and in AbstractLoginSJ's `sconfg` parameter. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Nothing else needs to change for that reason. Javadoc `@param` tags on these methods may still need a look.

I keep the method names as they are, including the capitalised `Login2Master`, even though it breaks Java convention. Renaming a public static method would break callers, and that is beyond a spelling cleanup. The session attribute name and the stored object stay the same. A test should confirm that after either call, the session holds a `MastLoginInfo` under the configured login-status attribute name and that the method returns true.